The shared use-case Koin module is missing registrations for a large number of use cases, loaders and fetchers that screens already inject. Because nothing fails at startup, each gap only shows up as a Koin resolution error the first time that dependency is requested, often deep in a user flow. The new use case that supplies the car-registration guide texts also has no binding yet. Every one of these should resolve from the module, and an entry that should no longer live in this module needs to come out, so that dependency lookups succeed.

The module today is a flat list of `factory(definition = ...)` entries, each pointing at a `Function2<Scope, ParametersHolder, T>` object. The comment at the top already explains the risk: if a definition is missing, nothing complains until that use case is first requested, and then resolution fails. The list covers things like `SetDispatchingPausedCountUseCaseFactory`, `CouponListUseCaseFactory` and `NoShowWarnSetterFactory`, but many factory objects that exist in the project are never registered. That is the bug. The types they build are injected somewhere, and every such injection throws at runtime.

The fix is to register everything that is missing. There are two groups. The first sits in `app.di`, the same package as the module, so those objects need no imports: `CacheBoundServiceFactory`, `JobScheduleFactory`, `SessionStoreFactory`, `CompositeHandlerFactory`, `ResolverBoundServiceFactory` and the rest. The second lives in the `di` package, for example `AcceptAgreementUseCaseFactory`, `CheckLoginStatusFactory` and `WayPointFareFetcherFactory`, so each of those gets an explicit import.

Several object names in `app.di` do not describe what they produce, and I can't tell why they are named that way. `SessionStoreFactory` builds a `LoadPropertiesUseCase`. `JobScheduleFactory` builds a `CarManufacturerLoader`. `CompositeHandlerFactory` builds a `GetPaymentHistoryListUseCase`. Koin keys a definition by the type it returns, not by the name of the object, so registering them as they are is enough to make those types resolvable. Renaming them would be a separate cleanup.

`ServiceStateUseCaseFactory` comes out of this module. Before that, I still need to check that anything depending on the type it builds is either gone or bound somewhere else. Otherwise I would be creating the exact lazy failure I am trying to remove.

The new `CarGuideUseCase` in `domain.carmodel` needs a binding too. I could write one more `Function2` object to match the others, but the constructor is small and takes two distinct types, `CarCatalogApi` and `WheelDispatcher`. A plain `factory { CarGuideUseCase(get(), get()) }` lets Koin infer both lookups from the parameter types with no ambiguity, and it avoids adding a file for two lines. It does mean importing `domain.carmodel.CarGuideUseCase` into the module.

The main edge case is duplicate bindings. If two of the newly registered objects return the same type, or one returns a type that another module already binds, Koin will either override quietly or reject the definition, depending on how override is configured. Some pairs need a close look because their names look like siblings, such as the many `Paged*BoundFactory` objects and the `ConfigLinked*` ones. I also need to confirm that every dependency these factories fetch with `scope.get(...)` is defined in some loaded module, for example `PromotionStore`, `CarCatalogApi`, `PaymentHistoryApi` and `WheelDispatcher`. Otherwise resolution only moves one level deeper before it fails.

For testing, a Koin module verification over the full set of loaded modules would pin this down best. Either `checkModules` or `verify`, whichever the project's Koin version supports, should confirm that every registered definition, including their transitive `get()` calls, resolves. On top of that I would add targeted assertions that resolving `CarGuideUseCase`, `LoadPropertiesUseCase`, `CarManufacturerLoader`, `GetPaymentHistoryListUseCase` and `RecommendedDestinationsUseCase` from a started container returns instances instead of throwing. That turns the lazy runtime failure the module comment warns about into a build-time check.